Several singleton and event classes have numbered placeholder names like ThemedContentLambda2 and DefaultInstanceHolder2. These say nothing about their role, so the screens and view models that use them are hard to read. Each should carry a name that says what it is, with behaviour left exactly as it is.

In AgentCardComposables, the create-account top bar passes ThemedContentLambda2.INSTANCE as the title slot of TopAppBarInteropE.TopAppBar. The UI-state branch compares uiState against DefaultInstanceHolder2.INSTANCE, and any state that isn't Loading, Success or Empty throws NoWhenBranchMatchedException. Neither name tells a reader that one is the top bar title lambda and the other is the "no listing count" state. PropertyDetailViewModel also seeds its search state with that same instance. I'm giving these classes descriptive names (the title-lambda class becomes CreateAccountTopBarTitle), along with several unrelated ones in the same sweep.

This is purely a rename. I keep each class's body and its INSTANCE singleton untouched, so equality checks and composable output stay identical. Every reference has to move together: imports, constructor calls, instanceof checks and casts. That covers the PropertyDetailViewModel initial state, the PdpViewModel defaults, the mail effect, FilteredMemberScope, and DetailedInsightsCardsUpdate. Any remaining use of an old name would break the build, so a clean compile is the main check. Tests should confirm that the Empty/no-count branch is still chosen, rather than the throw, and that the top bar still shows its title.